The public page item binding still calls Glide and the adapter through short, unreadable method names: `c()`, `d0(false)` and `b0(...)`. Other calls in the same code already use the named API, such as `with`, `load`, `apply` and `into`, and neighbouring adapters are moving to it as well. The news icon, the single image and the tab-to-shop-list switching should read with the library's real method names. The behaviour should not change. These bindings are hard to read and review while they mix named and unnamed calls. They should match the rest of the adapters so the code can be maintained against the real Glide and BaseQuickAdapter APIs.

For non-type-3 items the icon goes into `iv_icon_news`, and for type 3 it goes into `iv_single_image`. Both branches build a RequestOptions with `f0(new h2.c_2(new RoundedCornersTransformation(0, 0)))` and then call `d0(false)`. They load with `Glide.with(mContext).c().load(...).apply(...).into(...)`. When a tab is selected, the tab click handler calls `adapterChild.b0(...)` with the chosen tab's shop list, then notifies both adapters. The other adapters being renamed in this pass use `.skipMemoryCache(false)` and `.asBitmap()`. That is where the old `d0(false)` and `c()` spellings sat in their chains. So here `d0(false)` means skipMemoryCache(false), `c()` means asBitmap(), and `b0` on a BaseQuickAdapter is setList.

I am renaming only these three calls so that runtime behaviour stays the same. The memory cache stays enabled, the load stays a Bitmap request, and the child list is still replaced before `notifyDataSetChanged`. I am leaving `f0(...)` and the `h2.c_2` wrapper alone. Other adapters replace their wrappers with `MultiTransformation` and call `transform`. Doing that here would also change the transformation object, and I have not checked what `h2.c_2` does. The casts around the options chain stay as they are.

Some things still need a look. I should confirm that setList on the adapter version in use replaces the data the same way `b0` did, and does not append to it. I should also check whether `h2.c_2` can be dropped later. A useful check is to open a public page with both item types and make sure the rounded icons still load. Tapping a tab should swap the child shop list and move the selected highlight. Repeated scrolling should not reload images any differently than before.